The struct classes compare and hash their fields through JceUtil helpers, and the equality helpers are all named `a`, which tells a reader nothing. In `RequestUpMcReq.equals` it is hard to see that each call is an equality check, which makes these classes harder to review and maintain. Calls should use the helper names that say what they do.

Right now `RequestUpMcReq.equals` casts `obj` without a type check and then chains ten `JceUtil.a` calls, from `iType` through `iIndex`. The `String` fields are cast to `Object` so that the object-equality overload is picked. `JceUtil` is probably being updated alongside this so that its equality helpers are called `equals` and its hash helpers `hashCode`, which means every caller must move to the new names or it will not compile. In this file I only rewrite the `equals` chain. It has to be a pure rename with the same argument types, so each call still binds to the same overload. I keep the `(Object)` casts on `sName`, `sImageUrl`, `sCountry` and `sVersion` for that reason, and the field order stays as it is.

I am not touching the missing type check, which can throw ClassCastException. That is a separate fix. The other structs, `RequestAdminUpMcReq`, `McReqResult` and `McUser`, need the same rename in both `equals` and `hashCode`, and any remaining callers of `JceUtil.a` still need a look. A test should check that two `RequestUpMcReq` objects with identical fields are equal, that changing any one field makes them unequal, and that null string fields compare correctly.